The purchase screen's Hilt base class edits the saved-state holder's extras field directly. It refills extras whenever that field is null, even if a SavedStateHandle already exists, and on destroy it only nulls the field. It should go through the holder's own API, fill defaults only when the holder has neither extras nor a handle, and leave the holder invalid once the activity is destroyed.

Right now, after taking the holder from componentManager(), the activity checks `extras == null` and assigns getDefaultViewModelCreationExtras() to the field. On destroy it writes null to the same field. The null check on extras alone is too narrow. A holder that has already built its SavedStateHandle may have no extras, and it would still get fresh defaults. Nulling the field on destroy also leaves any handle in place, so the holder never reads as spent. I'll ask the holder through isInvalid(), which is true when it has neither extras nor a handle, and write through setExtras(). On destroy I'll call clear() so the holder's own reset logic runs rather than a single field write.

The guard on getApplication() being a GeneratedComponentManager stays as it is, and so does the null check on this.savedStateHandleHolder before clearing. A Robolectric test should check three things: the holder is not invalid after setup, it is invalid after controller.destroy(), and PurchaseFragment still rejects a second onAttach with a different Context.